The main screen's tab switching is very hard to follow. Our code talks to the fragment manager, its transactions and fragments through one- or two-letter members like I, C, J, m, j, d, f, s and k. The comments even have to say "goes through m" or "passes to j" because nobody can say what those calls do. Tests that look up tab fragments do the same. I want this code, and the tests that check it, to read as what it does: looking fragments up by tag, running pending work, showing, hiding, adding, committing. Tab behaviour must stay exactly as it is.

Today MainActivity drives four tab fragments through the fragment manager by names whose meaning is unclear. On restore it looks up tags "0" to "3" with fragmentManager.I, creates any that are missing, and builds a BackStackRecord. It calls m on the fragment at currentIndex and j on the others, then calls d. showFragment calls C(true) and J() first, then builds a transaction. If the selected fragment fails the s/k check and no fragment sits under its tag, it calls j on currentFragment and f with container 2131296634, the fragment, the tag string and 1. Otherwise it only calls j on currentFragment. After that it calls m on the selected fragment, updates currentFragment, and calls d. The comments show m and j are unreadable: they describe those calls only as "goes through m" or "passes to j".

The need is readability, not a behaviour fix. From context I read m as show, j as hide, d as commit, I as findFragmentByTag, f as doAddOp, C(true) and J() as execPendingActions and executePendingTransactions, and s and k on a Fragment as mHost and mAdded. The condition "mHost != null && mAdded" is the usual meaning of "is added". The other files changing alongside probably give these members their readable names. That needs a check so every call here resolves to the same member it reached before. A renamed member that lands on a different overload would quietly change tab behaviour.

I could keep the short calls and only improve the comments, or wrap them in local helper methods with good names. Both leave the unclear names in place, and the tests would still use them. Calling the descriptive names directly fixes the problem at its source. It also lets the comments state plain facts, such as "hides a fragment the manager does not hold" in the constructor note and "only shown" in showFragment. I keep the logic identical. currentFragment is still set before the commit. The add path still uses the tag equal to currentIndex. The literal container id 2131296634 and the commit mode 1 stay as they are.

Edge cases stay as before and are worth keeping in mind. The first showFragment hides a bare new Fragment that the manager does not hold. A currentIndex outside 0 to 3 makes fragments.get throw. After a restore, currentFragment must point at the restored instance. Nothing here should be reordered.

The tests have to move with this. VoicePlaybackTest, UnitDetailActivityTest, ToolsGridTest, LaunchAndTabsTest and SettingsFragmentTest call getSupportFragmentManager().I(...), and VoicePlaybackTest calls fragment.K(). These become findFragmentByTag and onDestroy. Any other callers of the old names across the project still need a look. The existing tests already pin the important things: LaunchAndTabsTest's shown helper checks that the tagged fragment is visible and every other tab's view is GONE. The tab tests check that tags "1", "2" and "3" resolve after a click. If those pass unchanged apart from the names, the renaming kept behaviour.